MyLoansTest and MessagesTest each carry an identical private helper that posts a form straight to the test server's API, the way an operator or another client would. The copies can drift apart. The wanted outcome is a single shared helper that every AppTest subclass can use.

MyLoansTest and MessagesTest each define a private static post(call, form). Both open an HttpURLConnection to 127.0.0.1 on server.port() under /api/, write the form as UTF-8, and read the whole reply with a Scanner. Both classes extend AppTest, which already owns the server and other shared helpers such as the login flow. So the natural home is AppTest, as a protected static post with the same signature and body. Because the signature stays the same, every existing call site keeps compiling unchanged. A generic utility class would also work, but it would need the server port passed in, while AppTest already has access to server.

Both test classes lose their copies along with the now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and Scanner. MyLoansTest still needs Field, so that import stays. AppTest gains those imports. Other test files may hold their own copies of this helper, which is worth a search. The behaviour stays the same, so the existing tests in both classes should pass untouched and serve as the check.